Clamping a double into a range is currently done through a project-local helper, `AppHelper.coerceInDouble`. The Kotlin standard library already provides the same operation. Every caller, including the progress-percent calculation in `ItemJsonMapper.itemToJson`, should use the standard clamp instead. The goal is to drop this one-off dependency while keeping results identical.

`itemToJson` rounds `item.progress` half up with `Math.floor(progress + 0.5)` and clamps the result to the range 0.0 to 100.0 through `AppHelper.coerceInDouble`. The comment above it pins the behaviour: 99.5 becomes 100, and 99.4 becomes 99. The helper is the file's only reason to import `app.widget.support.AppHelper`. A utility class from a widget package is an odd dependency for a JSON mapper. I'll call `kotlin.ranges.RangesKt.coerceIn(double, double, double)` with the same arguments and drop that import.

I'm using the fully qualified name rather than adding an import, to match the other call sites. Several UI classes also use the helper to clamp alpha fractions before scaling by 255: `CheckInView`, `MainActionTask`, `ThemedTitleBar`, `WidgetSettingsView` and `HomeCardView`. `DeferredAction2` uses it for slider progress. All of these switch together. After that I still need to check whether `coerceInDouble` has any callers left, or whether it can be deleted. One edge case needs a look: the stdlib throws when min exceeds max, and it probably passes NaN through. I haven't confirmed whether the old helper behaved the same way. A test should cover progress values of 99.5, 99.4, -3 and 120.3.